The station details test pins the device's local clock to a given hour by moving the default time zone, but only the hour is fixed: the minutes are whatever the real UTC minutes happen to be. So "10 o'clock" can be anywhere from 10:00 to 10:59, and the result depends on when the test runs. The test should put local time exactly on the requested hour, at 10:00 and 13:00, so that the opening-hours assertions check a known moment and give the same result on every run.

Today `setLocalHour` reads the current UTC hour and builds a whole-hour offset, `hour - HOUR_OF_DAY`. It formats that as "GMT%+03d:00" and makes it the default zone. The local hour comes out right, but the minutes stay those of the real clock. The comments admit as much when they talk about 10:xx and 13:xx. So the checks on "open, closes at 12:30" and "closed until the afternoon" run at a minute that changes from run to run. That keeps the scenario vague, and any schedule boundary that is not on the hour could make the test pass or fail depending on the clock.

I want the offset to absorb the minutes too. I will work in minutes: the target is `hour * 60`, and from it I subtract the current UTC time as hours times 60 plus `MINUTE`. Then the shifted local time lands on the hour. The old format string cannot express this because `%+03d` only handles whole hours. Also, splitting a negative minute count with `/` and `%` would put the sign in the wrong place. So I will write the sign myself from `offset < 0`, then format the absolute value as two-digit hours and two-digit minutes. For example, -90 minutes becomes "GMT-01:30" and not something malformed. Seconds are ignored, so local time is on the hour only to within a minute, which is enough for these checks.

The `at` helper and the `afternoon` choice already read `Calendar.getInstance()` after the zone is shifted, so they follow the new local day without changes. Only the two comments need updating, from 10:xx and 13:xx to 10:00 and 13:00. The test should then show "open", closing at 12:30, at 10:00, and "closed" at 13:00 with the afternoon's opening hour depending on whether the local day is Thursday.